On the MDM summary report screen, choosing a month without a year, or leaving the month at its prompt, should reset the month picker once and show a single "Please Select Year !!" or "Please Select Month !!" toast. In the test environment this reset can re-fire the selection handler. It should behave exactly as a real phone does.

When the year is missing, or the month is at its prompt, the handler always calls sp_month.setSelection(0) and then shows a toast; in the month branch it also hides rv_mdm_summary_report. A real phone only calls onItemSelected when the position actually changes, so resetting a spinner that is already at 0 does nothing. The new Robolectric tests probably do not follow that rule. If this code runs inside the month spinner's own listener, a reset to 0 that is already 0 would call the handler again, giving repeated toasts or even endless recursion.

I keep the reset and make it conditional: call setSelection(0) only when getSelectedItemPosition() is not 0. On a device nothing changes. The toast and the hiding of the list stay as they are. Resetting from a real month still clears it to the prompt. Dropping the reset would change behaviour on devices, and patching the tests to hide the difference would break the tests' purpose. The same guard goes into the Sport, Library and BookIssuedStudentList screens. A test should pick a month with no year and check for exactly one "Please Select Year !!" toast, with the month back at 0.